Several Compose screens, including the update-infusion and add-photo screens, still resolve strings such as icon names and accessibility labels through the project's own `ComposeStringResources` helper. We want them to read these strings through the standard Compose resource lookup instead. That way string access is uniform, and screens no longer depend on a separate wrapper to find R.string values.

Right now this closure resolves two strings through `ComposeStringResources.stringResource`. One is the `R.string.infoIcon` name, which it passes to `composeBinding.getIcon`. The other is the `R.string.accessibility_off_schedule_info` content description for the info `Icon`. The migration is to `androidx.compose.ui.res.stringResource`, so I swap the import and drop the `ComposeStringResources.` qualifier at both call sites. I keep the arguments, the null check on `infoIcon` and the icon modifiers and tint exactly as they are. The standard `stringResource` is composable, and these calls sit inside the composable column content, so they should still be valid there. That is worth confirming when it compiles.

The same swap applies to the sibling update-infusion closure (the close icon) and to the add-photo closure. That closure calls `getString(id, composer, 0)` in the explicit-composer form and moves to `stringResource` with those same arguments. Whether that three-argument form resolves against the standard import is something I still need to check. Other files probably need the same edit. A test should pin down that the info icon still renders with the off-schedule accessibility description, and that it is omitted when `getIcon` returns null.